The 我的 tab has no entries for withdrawing 集分宝, contacting customer service, or reading about the app. Users who want to cash out, get help or see app information cannot reach those pages from their profile screen. Add these three rows to the 我的 page so that each opens its page, alongside the existing rows such as 我的粉丝 and 设置.

MyselfFragment builds its list of rows with addRow, passing a label and a click listener. Each listener starts FragmentContainerActivity.getIntent with a fragment class and a title, as the 我的粉丝 row does with MyFansListFragment_v3. The withdrawal, customer-service and about pages exist as fragments, but nothing in this screen leads to them. I'll reuse the same addRow and FragmentContainerActivity pattern rather than building dedicated activities, because the container already handles title and hosting. I'll place the three rows after 我的粉丝 and before 设置, using the same string for label and title. ExtractCashFragment lives in myselft.extract.jifenbao, so it needs an import. CustomerServiceFragment and AboutFragment are referenced without imports, which means they have to be in this fragment's own package; I need to confirm they are there.

A test should click each row by its label and check that the started intent names the expected fragment class. That means addRow probably has to tag each row with its label and place it inside the myself_rows container. I also want to cover signing out from settings and coming back, which should land on the 我的 tab showing 点击登录.